When a user turns on dark mode in settings, the choice is stored but lost on the next launch: the app opens in the day theme until the setting is touched again. A fresh start should come up in the mode the user picked.

Today App.onCreate calls super.onCreate, opens ARouter's debug mode when the build is debuggable, and sets up the route table and the image loader. Nothing at startup reads the stored day/night choice. That choice lives in TranslatePrefs as the vision day/night mode, and the settings switch sets AppCompatDelegate's default night mode only while the process is alive. A new process starts with AppCompat's own default, so the first activity is drawn in day colours.

I'll have App.onCreate ask NightModeManager.getInstance(this) to applyNightMode right after super.onCreate, before any activity is created. I'd rather not read the pref and map it to an AppCompat mode by hand in App. The manager probably already does that mapping for the settings page, so both paths stay the same. The class comment needs to mention this startup step.

The test should switch dark mode on and see the open pages get darker, judged by the drawn brightness. It should then start MainActivity again and check it still comes up dark. Tear-down has to reset the stored pref to 0 as well as the default night mode, or later tests would start in dark mode.